On the order screen, a shop's pay-mode row starts ticked on 货到付款 even when the footer hides cash on delivery and ticks 在线支付. The order can then be saved with the wrong pay way. Each shop's row should start in agreement with the footer. Tests need to reach the order screen, check the pay modes there, and only then submit.

The order screen's defaults are fixed in CommitOrderActivity, where the footer and each shop's row now agree. This helper is where the tests meet the problem. MallNav.checkOut goes from the goods detail to the cart, checks out, waits for the CommitOrderActivity with the default address ("张三"), and taps tv_submit all in one go. A test like SubmitOrderTest never gets the order screen before submit, so it cannot check that the shop's 在线支付 radio and the footer's rb_online are ticked and rb_cod is hidden.

I'll split the helper. A new orderForm does everything up to the loaded order screen and returns the commit activity. checkOut calls it, then taps submit and waits for the next screen, so its current callers keep working unchanged. I prefer this to a flag parameter on checkOut. The test can then inspect the order screen itself, tap submit, and assert that the stored order has payableWay "1" and lands on HmPaymentChoiceActivity.